The phone-number sign-in bottom sheet no longer builds against the view models, the data-binding class and the Java helpers it works with. Several names it uses have changed or clash, and some state it exposes is not reachable from the Java handler. Separately, once an OTP is verified, nothing records whether the user is new or has not yet added company details, so those users are not sent to company creation. The sheet should compile again, Google sign-in and OTP login should behave as they do now, and new or incomplete users should go to company creation after verifying.

Right now the sheet keeps its phone and enter-OTP view models in private delegated properties and also declares explicit `getPhoneViewModel()` and `getEnterOtpViewModel()` functions. The Java helpers and the listener classes call those functions, so I want to keep them. The delegated properties probably get JVM getters with those same names, which would be a platform declaration clash. Instead of dropping the explicit functions or opening up the properties, I'll give the property getters different JVM names with `@get:JvmName`. The private fields stay private, and every caller of `getPhoneViewModel()` keeps working unchanged.

The Java `PhoneNumberBottomSheetHandler` reaches into the sheet directly, so a few members need to be visible to it. I'll mark `welcomeScreen` as `@JvmField` so Java reads a plain field. `splashViewModel` becomes non-private, because the handler probably needs it after permissions load. The handler now gets the tracker through `getSmartechTracker()` rather than a field, and that matches the existing `smartechTracker` var. For routing, I'll add an `isNewUser` field, also `@JvmField`. The verify callback (id 13) sets it to `login.new_user || !login.company_details_added` on a successful login. The handler then uses it to send the user to company creation. It defaults to false, so a failed or refused verification leaves routing as it is today.

Several call sites use names that no longer match. The generated binding exposes `inputOtp`, `newInputOtp` and `btnGenerateOtp`, not the upper-case `OTP` forms. Its view-model setter is `setViewModel(...)` rather than assigning `viewmodel`. On the enter-OTP view model, `isWhatsAppOtp` is now a live-data style holder with `.value`, not an observable with `.set(...)`. The checkbox listener already writes it that way. The value copied from the phone view model still falls back to false when it is null. On the welcome view model, `googleLoginResponse` is now `authResult` and `emailLogin` is now `authenticateEmail`. I'll only rename these call sites; the observer wiring and its fragment-lifetime owner stay as they are.

The Google button passes a `PhoneNumberBottomSheetHandler` instance straight to `setDelayedTapListener`. The handler's interface `l` is now typed `l<Object, Object>`, and it is unclear whether Kotlin will accept that as the function type the listener expects. Wrapping it in a lambda that calls `invoke(it)` avoids the question and keeps the same action id, 1. The Get OTP button already passes a Kotlin `PhoneNumberSheetCallback`, so it needs nothing beyond the binding rename.

There are a few edge cases to keep in mind. `otpInput` is still null until `onViewCreated`, so earlier `otpInput?.` calls remain no-ops, and I'm only changing the binding names there. The custom OTP view setup still runs only when `useOtpLibrary` is false. The Google login observer is tied to the fragment rather than the view, so a second view creation registers another observer and duplicates the Google result handling. I'm keeping that owner as it is. `isNewUser` is set only on the success path, so its value stays whatever it was before on refused codes and on errors.

Tests should cover the routing flag:
- A verify success with `new_user` true sets it.
- A success with `company_details_added` false also sets it.
- A returning user with company details leaves it false.
- A refused code (`success` false) leaves it unchanged.

I'd also check the WhatsApp flag, which should be false on the enter-OTP view model when the phone view model's value is null. A Google email login result should still lead to a permission fetch. Beyond those, it's worth a build check that the Java handler compiles against the renamed getters and the new fields.